The plain XMPP test client can only log a visitor in with one fixed resource, "plain", and it keeps the token fetch hidden inside the login. The new login tests need two things it cannot give today. They need a second session for the same visitor on a different resource, for example to see how the SDK behaves when the same account is logged in twice. They also need the visitor's token by itself, so they can create the account or reuse the token elsewhere without opening an XMPP connection.

Right now `connect(id)` does two jobs in one body. It calls the server's `getTokenByCustomId` endpoint with the app key split on "#", reads `receipt.token` from the JSON, and then builds an `XMPPTCPConnection` whose user is the lowercased `APP_KEY_id`, whose password is that token, and whose resource is hard-coded to "plain". The tests I am writing around login need the token alone and a choice of resource, and neither is reachable through this method. Copying the HTTP code into the tests would be worse than opening it up here.

I will split the token fetch into its own public static `token(id)` that returns the string straight from the try-with-resources block. The method's comment speaks of a new visitor, so calling this method also has the side effect of ensuring the visitor exists. I will add `connect(id, resource)`, and `connect(id)` will delegate to it with "plain", so existing callers keep exactly the same behaviour. I could have passed the configuration builder in or added a separate builder type, but one extra argument is enough and keeps the helper small. Calling `token(id)` again on each connect means a fresh HTTP request per session, which is fine for tests. One thing I have not checked is whether the server hands out a new token each time or keeps the first one valid; two sessions under different resources only work if it keeps the first one valid, so a test that logs the same id in on two resources will show it.